The interstitial-shown callback still records "PM_INT_SHOWN" through AnalyticsLogger's older logEvent entry point, while the app's other analytics calls are moving to the logEvent2 path. Route this event the same way, so every event follows one consistent logging flow and none gets dropped or handled differently.

Right now InterstitialShownLambda.invoke switches on arity. The branch for 0, the branch for 1 and the else branch all do the same thing: they call AnalyticsLogger.logEvent("PM_INT_SHOWN") and return Unit. Across the codebase the same event calls are moving to AnalyticsLogger.logEvent2. That includes NC_DELETE, JUNK_INT_SHOWN, LAR_SCAN_RT and the BAT_* click events. If this lambda stays on the old call, the interstitial-shown event is the only one in the ad flow still using the older path. I still need to check how the two entry points differ in practice.

I'll change the call in every branch and keep the event name and the Unit return value. Merging the three identical branches into one is tempting, but that would change structure in a change that is only about routing, so I'll leave it for later. Other call sites, such as the PM_INT_TIMEOK check in BoostScan_onResultPageReady, are being moved as well, and I should look for any leftover logEvent callers. A test should invoke the lambda with each arity value and assert that "PM_INT_SHOWN" is logged exactly once through logEvent2 and not through logEvent.